Tapping a challenge in the challenges list can crash the app with an IndexOutOfBoundsException. This happens when the tapped position is no longer a valid index into the loaded keys. Opening the list can also fail if no challenger key has been found yet. Taps on stale or invalid rows should do nothing, and an empty challenger key should never trigger a database read.

In FirstClickListener.onClick, the whole handler is guarded only by keysarray.size != 0. It then calls keysarray.get(position). That stops the empty-list case, but position can still be RecyclerView.NO_POSITION or point past the end of a list that has shrunk since the row was bound. Either way, get throws. I'll change the guard to require position != NO_POSITION and position < keysarray.size, and update the comment to match. A size check alone can't cover this, because the danger is the index itself, not emptiness. Negative values other than NO_POSITION probably don't occur.

Further down, mDatabaseRef.child(challengerkey) runs even when challengerkey is still empty. The comment there already admits this can happen when active and completed have no children. Passing an empty path to child() is probably invalid, so I'll return early when challengerkey is empty and reword the comment. Tests should cover a tap with NO_POSITION, a tap on an out-of-range position, and the case of no active or completed children, checking that no read is made.